The wait-for-free-match dialog keeps reacting to recover-duration updates after it is dismissed. Its observer is tied to the hosting activity, so it stays registered until that activity is destroyed. A countdown started for the dialog can also keep running after the dialog closes. Opening the dialog several times stacks up stale observers and timers, which waste work and can touch a closed dialog. Dismissing the dialog should stop both.

Right now the constructor calls observe on AdminUser's getRecoverDuration with the FragmentActivity as lifecycle owner and passes an inline lambda. The existing comment already says it: the observation lives until the activity is destroyed, not until the dialog is dismissed. Each time the dialog is built, another lambda is registered that refers to this dialog's binding and countDownTimer. When a new duration arrives and getTimes() is 0, the lambda starts countdown work for a dialog that may already be gone. countDownTimer itself is never cancelled on close.

The dialog has no lifecycle owner of its own to pass to observe. Switching to observeForever would not help, since it still needs explicit removal. So I keep the activity as owner, store the lambda in a field named recoverObserver so I can reference it later, and override dismiss to call removeObserver with it. That override also cancels countDownTimer if it is non-null, then calls super.dismiss. The null check matters because the timer is only created once a non-zero duration arrives while free times are at 0. removeObserver on an observer that was already removed, for example when dismiss runs twice, should do nothing, so repeated dismiss is fine. I update the comment to say the observer is removed on dismiss. A test should open and dismiss the dialog, post a new recover duration, and check that no observer from the dismissed dialog remains and no timer is still ticking.